The activities still cast every findViewById result by hand, for example (Button) findViewById(...) or ((TextView) findViewById(R.id.tab1)). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Android Studio flags each one as a redundant cast, which buries the warnings that matter, and the casts make the view lookup code noisier than it needs to be. I want the view lookups across the activities cleaned up so the redundant-cast warnings go away and imports that are no longer used are dropped. Behaviour must stay exactly the same.

Right now the dashboard's onCreate calls setContentView and then looks up the base RelativeLayout and thirteen Buttons, each with an explicit cast. setListeners then wraps each tab lookup in a TextView cast before calling setOnClickListener. Since findViewById became generic (T extends View), assigning its result to a Button or RelativeLayout variable already infers the type, so the casts are pure noise. In setListeners the TextView cast was never needed at all, because setOnClickListener is declared on View.

My plan is to drop the casts and keep the declared local types. Button btnSettings = findViewById(...) lets inference pick Button. I keep the explicit variable types rather than switching to View, because later code calls Button-specific methods in some places (Backup calls setText on its button, for instance), and the declared type documents what each id is expected to be. For the tab calls I chain setOnClickListener directly on the untyped result. Inside the method call, inference falls back to View, and View has setOnClickListener, so this compiles. Once those casts are gone, TextView has no other use in the dashboard class, so I remove its import. RelativeLayout and Button are still used as declared types, so their imports stay.

There is one case to watch. When the result is passed straight to a method such as App.getTheme(this, findViewById(...)) in CsvExport, inference takes the type from the parameter. That only works if getTheme's parameter type is something findViewById can be inferred to, which is probably RelativeLayout or a supertype of it, and it needs a check. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A missing id still returns null and throws at the later setOnClickListener, as the existing comment warns. The comments about setContentView ordering remain accurate, since the call order stays the same.

The same cleanup applies to the other activities: Backup, CsvExport, Delete and the rest. Delete also has a pointless (View) cast that can go. Each file's imports need a pass afterwards. For example, CsvExport no longer needs its RelativeLayout and TextView imports once its casts go, while Delete and Backup still use TextView as a declared local type. The generic signature requires compileSdk 26 or higher, so I should confirm the build targets that level before relying on it.

There is no new logic to test. Compiling cleanly with no unused-import or redundant-cast warnings is the main check. Launching each touched activity and tapping the tabs and buttons confirms that lookups and listeners still bind as before.